Across the app, API-level checks and @TargetApi annotations use bare integers such as 11, 21 or 23. Readers have to remember which Android release each number means, which makes the guards hard to review. These should name the release instead, with behaviour left unchanged.

In this activity, onClick carries @TargetApi(11) next to @SuppressLint("NewApi"). The integer says nothing to the reader. Elsewhere in the codebase the same pattern shows up both in annotations and in runtime guards like Build.VERSION.SDK_INT >= 23 or < 21. I want every one of these to reference the named Build.VERSION_CODES constant, here HONEYCOMB, which is 11. These constants are compile-time ints, so the annotation value and every comparison keep exactly the same meaning. This file also needs an android.os.Build import, since it does not import Build yet.

I'm keeping the existing NewApi suppression and the handler body exactly as they are. This is a readability pass, not a behaviour change. The mapping is the only real risk: 9 is GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 24 N. A mix-up there would silently shift a guard. No new test is needed; a build plus lint should show the same result as before.